The delivery-details mapper no longer compiles against the current models. It still reads the delivery details through suffixed property names such as isDeliveryDatePassed2, type2, trackingUrl2 and deliveryDate2. It also builds the digital card activation UI model with argument names that model no longer has. Update the mapper so it uses the real property and parameter names and the prepaid card module builds again. Screen behaviour should stay the same.

Right now the mapper picks a header, a body and a button label with a navigation target. If the delivery date has passed, it shows the "date passed" texts with a back button. For express delivery, it shows "track order", which opens the tracking URL when one exists and goes home otherwise. The logic is fine. The problem is that it refers to names that don't match the current models: the "2"-suffixed fields on the delivery details, and constructor arguments titleRes, infoTextRes, actionButtonText, deliveryDetailsTextArgument and navigationAction. The same kind of drift is being fixed in the other mappers, for example the issued card, PIN screen and bottom sheet mappers and the address formatter.

I'll rename only. The delivery fields become isDeliveryDatePassed, type, trackingUrl and deliveryDate. The UI model arguments become title, subtitle, actionText, expectedDate and actionType, keeping the same values in each slot. The risk is mixing up headerText and bodyText between title and subtitle. I'll check the model's declaration rather than guess. Adding alias properties would just preserve the confusion. A test should assert the passed-date branch, express with and without a tracking URL, and that deliveryDate flows into expectedDate.